The snapshot-saving callback in the RTC photo snapshots presenter refers to its failure toast string through the flat R$string form instead of the standard nested R.string form. The other snapshot presenter callbacks are switching to the nested form. The aim is for every string lookup in this package to use one consistent reference style, so the code builds against the normal generated resource class. The failure toast itself should behave exactly as before.

Today the save callback imports com.facebook.R$string and passes R$string.rtc_snapshot_saved_fail to presenter.showToast in two places. One is onSuccess, when the DownloadedMedia result code is FAILURE or NO_PERMISSION. The other is onFailure, which also reports the throwable to FbErrorReporter. The click-listener callback in the same package is moving to import com.facebook.R and use R.string.rtc_snapshot_error. If this class keeps R$string, the package ends up with two reference styles. It would also depend on a top-level class name that probably won't resolve once the other files stop using it.

I'll swap the import for com.facebook.R and point both toast calls at R.string.rtc_snapshot_saved_fail. I'm not adding a shared constant or a helper, because each caller already passes the id straight to showToast and nothing else needs to change. The resource name stays the same, and so do the funnel logging, the early return and the error report. I still need to search the rest of the package for leftover R$string uses. A test should check that both the FAILURE/NO_PERMISSION path and the thrown-error path show the rtc_snapshot_saved_fail toast and log the failure.